The HTTP logging interceptor is written against the project's own request-handler types: its own chain, request, response, URL, media type and buffer classes. The rest of the networking stack is moving to standard OkHttp clients, and interceptors built on those custom types cannot be registered on an OkHttp client. The logging interceptor should plug directly into an OkHttp client while keeping the log output exactly as it is today: start and END lines, the request id, headers, body rules, gzip handling, omission messages and the chunking of large bodies.

Right now the interceptor implements RequestHandler3 and its entry point is handle(Chain), which returns an ErrorResponse and declares both IOException and InterruptedException. Everything it touches comes from that parallel type family. The request is an HttpRequest2 with getBody, getMethod, getUrl and getHeaders. The URL is a UrlParts and the content type is a MediaType2, with a static MediaType2.charsetOf. Buffers are Buffer2, with a public size field. BufferSource supplies the response source, Charsets2.UTF_8 is the fallback charset, and ResponseBodies.hasBody decides whether a response has a body at all. OkHttp only accepts an Interceptor, so none of this can be attached to an OkHttp client.

I want a straight port onto okhttp3 and okio rather than an adapter that wraps an OkHttp chain in the old Chain type. An adapter would keep two type systems alive. Neighbouring classes are moving to the OkHttp types in the same change: AuthInterceptor, RateLimitInterceptor, PlexAccountClient's createInterceptor, and the scraper's client. Once they move, the old handler interface has no reason to exist. So the class implements Interceptor and intercept(Interceptor.Chain) returns a Response. It throws only IOException, because OkHttp's Chain.proceed does not throw InterruptedException.

Most of the work is mechanical renaming, and each rename should keep the same meaning. Getters become accessors: method(), url(), headers() and body(). Buffer's size field becomes size(). The charset lookup becomes contentType.charset(null), which still yields null when no charset is declared, so the existing UTF-8 fallback stays and now uses kotlin.text.Charsets. The body-presence check moves to HttpHeaders.promisesBody. I need to confirm that it treats HEAD requests, 204 and 304 responses, and chunked responses the way hasBody did, or "END HTTP" lines will show up in places they did not before. GzipSource, readAll, copy and readString keep their roles under okio. That keeps intact both the trick of inflating a copy so the caller still gets the compressed bytes, and the rule that the source is closed on both the success path and the failure path.

Several edge cases need to come through unchanged. The disabled-logger path must still pass the original request straight to chain.proceed and read nothing. Event-stream responses must still log "END HTTP (streaming)" without buffering the stream. The x-skip-body-logs header must still suppress the body. The Range, binary-content and neither-identity-nor-gzip encoding omissions must still apply. One-shot request bodies must still not be written. The 2,097,152-byte chunking must still number its chunks from 0. The binary response path must still return early and skip the final END line. chain.connection() can be null under OkHttp too, and the protocol suffix must disappear in that case.

Some things still need a look. isPlaintext has field-style size reads further down, and those must match okio's Buffer. The response-header loop and the header-logging helper now receive okhttp3.Headers. The catch blocks around gzip should keep their behaviour. Callers that build clients must add this class as an OkHttp interceptor. Any code that referred to RequestHandler3, ErrorResponse or UrlParts for this class needs to follow along.

A test should run the interceptor inside a real OkHttp client against a mock server and compare the logged lines. It should cover a plain text POST and GET, a gzip response, which must report both the inflated and the gzipped byte counts while the caller still reads the original body, a binary body, an event stream, a body over 2 MiB split into chunks, and a disabled logger that logs nothing and returns the response untouched.